ActivityOfflinePush hands its onCreate off to a native helper, JniLib.cV, so the activity's startup is opaque and cannot be read, debugged or kept up in Java. onCreate should be plain Java that runs the normal Android lifecycle, as the other activities are being moved to.

Right now onCreate in ActivityOfflinePush does nothing but call JniLib.cV with the class, the instance, the saved state and the index 76, and the comment says it is handled by the native layer. Nothing in Java calls super.onCreate, so whatever the base UmengNotifyClickActivity needs at creation only happens if the native side does it. The other activities getting the same treatment put their work back into Java: super.onCreate, setContentView, then their own setup. Here I can't see any layout or view setup that belongs in this activity, so I'll keep it to super.onCreate(savedInstanceState) and let the base class handle the offline notification click.

I'll also remove the unused com.fort.andjni.JniLib import. Whether anything else, such as a layout or push handling, used to run in the native call still needs checking. A test should start the activity from an offline push intent and confirm that it gets through onCreate without crashing and that the base class's notification handling still runs.